When the cloud reports that the token was taken over by another phone or that the refresh token has expired, the network layer clears the login itself before telling the app. The app should be the one that signs out in that case, so that logout happens once, in one place, under the app's control.

In BaseDeal, a response with OTHER_PHONE_LOGINED or REFRESH_TOKEN_EXPIRED currently calls UserBiz.logout() and then passes the message to the ITokenExpired registered on AppContext. That means the library signs the user out no matter what the app's handler would do, and the app probably logs out a second time on its own. I'm dropping the library's logout call and leaving the sign-out to the ITokenExpired implementation. I'm also updating the class comment to say the app does the logout. If no handler is registered, nothing clears the login any more, so the app must always register one. I still need to check that its logout path really clears the session.

This account-jobs test checked BaseBiz.isLogin() right after the expired message arrived. That only held because the library logged out, and there's no app handler in this test, so I'm removing that assertion and the BaseBiz import. The test still pins down that the expired message reaches the callback. Whether the app actually signs out should be covered by the app's own screen tests.